When the movie object file can't be opened or written, BuildMovieObject.save catches the IOException and drops it. The caller thinks the file was written and the disc build carries on with a missing or partial file. Write failures should reach the caller, and the output stream should always be closed.

Right now save wraps everything in a try that catches FileNotFoundException and IOException with empty bodies. So if the file can't be created or a write fails, nothing is reported. Also, out.close() only runs on the success path, which means a failed write leaves the stream open. The guard numberOfOwnTracks >= 0 skips writing only when a negative count was set; the default of 0 still writes, and I keep that behaviour and its comment. The sibling builders for index, clpi and mpls have the same pattern and get the same treatment. DiscExecuter.makeIso now rethrows too, so a failed step stops being reported as success.

I'm declaring throws IOException rather than logging and continuing, so that callers decide what happens on failure. The write loop goes inside try-with-resources so the stream closes on both paths. The FileNotFoundException import is no longer needed. Every caller of save now has to handle or declare IOException, and that still needs a look. A test should check that saving to an unwritable path throws, and that a negative count writes nothing.